Every kernel agent (AvailAgent, SystemConfigAgent, ProbeConfigAgent, LookupAgent) wraps each remote kernel call in the same try/catch that turns a RemoteException into a KernelException. Each new method copies that block. Make this translation happen in one place so the agents only state which call they make.

Today `AvailAgent.getAllAliveProbe` and `getAllDisabledProbeID` each fetch the stub through `lookupAgent.kernel()` and invoke it. They catch `RemoteException` and rethrow it as `new KernelException(e.toString())`. The sibling agents and `LookupAgent`'s own lookup methods repeat that block word for word. I want `LookupAgent` to own the error translation. I'll replace `kernel()` with a generic `call` that takes a small functional interface whose single method receives `KernelRMIIntf` and may throw `RemoteException` or `KernelException`. I can't use `java.util.function.Function`, because it can't throw checked exceptions, so a custom interface is the way to go.

Both `AvailAgent` methods then become one-line method references, and the `java.rmi.RemoteException` import goes away. The thrown exception keeps the same message as before. Void kernel calls in `ProbeConfigAgent` have to return null from a lambda. Every other caller of `kernel()` has to move to `call` too, and I still need to check them all. A test should make the stub throw `RemoteException` and check that a `KernelException` comes out carrying `e.toString()`. A second test should check that the return value passes through unchanged.